The info, seasons, episodes and cast pages in the pager screens can show stale or missing data. A page gets the latest season or details only when it is first made or when it comes back after a rotation. A page the pager already holds, brought back into view, skips that step. Each page should show the newest data every time it is put in place, however it got there.

Right now each adapter feeds data in two places. getItem builds a fragment and pushes the stored season or details into it. instantiateItem pushes data only when the page it gets back is a different instance from the one already stored, `page !== episodesListFragment` and the like, which in practice means a page restored by the fragment manager. So when instantiateItem returns the same instance the adapter already holds, nothing is pushed. That happens when FragmentPagerAdapter reattaches a page it detached earlier. If `season` or `seriesDetails` changed since that page was built, it keeps the old data. The split also means the "set data" rule lives in two places that can drift apart.

Every page, new or restored, passes through instantiateItem, so I'll make that the only place data is handed over. I'll drop the identity check and the setter calls inside getItem, leaving getItem to just construct the fragment. The sibling adapters for movies and series get the same treatment, and the field comments need to say "made or restored". An edge case: with no season yet, setEpisodeList still gets nulls, as it did before from getItem. Cast is only set when non-null. The setters now run on every instantiation, possibly before the fragment's view exists, so I still need to check that they tolerate repeated and early calls. A test should cover three cases: a fresh page gets the data, a rotated page gets it, and a page swiped out and back after the season changes shows the new season.